The ButterKnife view-binding class for CertificationTreatyActivity, and the matching bindings for the other activities, call view-lookup and click-listener helpers from a package `c` with unclear names (`c_2`, `b_2`, methods `b`, `c`). It is impossible to tell what these do, and they may not match the ButterKnife runtime the app links against. These bindings should use ButterKnife's own standard internal helpers, so they are readable and build against the library, with the same binding behaviour.

Right now the constructor takes `source`, assigns `remotePDFViewPager` through `c_2.c(...)` with the id, a description string and `DirectionalViewPager.class`, and looks up `btn_back`, `tv_down` and `tv_ok` through `c_2.b(...)`. Each of those views gets an anonymous `b_2` subclass whose `b(View)` calls `target.onClick`, and is kept in `btnBackView`, `tvDownView` or `tvOkView`. From the call shapes, `c_2.c` is probably a typed required lookup, `c_2.b` a plain required lookup, and `b_2` a click listener with a single abstract callback. The names themselves are unclear.

I'll map these onto ButterKnife's standard internals. `Utils.findRequiredViewAsType` replaces `c_2.c`, `Utils.findRequiredView` replaces `c_2.b`, and `DebouncingOnClickListener` with `doClick(View)` replaces `b_2` and `b`. In the sibling bindings, `c_2.a` on an already-found view becomes `Utils.castView`. Those other bindings (PdfViewActivity, OrderCompleteSuccessActivity, ResultuploadActivity and more) get the same treatment, so the `c` package stops being referenced. I'd rather point at the library's own helpers than keep or rename the `c` classes. A private copy could drift from the runtime and would still hide what it does.

The override name matters. If I swap the superclass but leave the method as `b`, the anonymous class no longer implements `doClick`, and the compile should fail, so every override must be renamed. The ids, description strings, target fields and stored view references stay as they are. The `unbind` bodies, which are not part of these edits, still need a look for any leftover `c` references. A test should bind against a layout and check that clicking each of the three views calls `onClick`. It should also check that a layout missing `pdfViewPager` fails with the `remotePDFViewPager` field description in the error.